ComposeUi's public composables (transitionCrossfade, handlePlayerEvent, draggableButton, galleryFolderList, dismissDialog, recentVideosRow) declare their callbacks and coroutine scope with opaque types such as cb.a_2, cb.c_2, cb.e_2 and vb.v_2. This makes the signatures hard to read and awkward to call from code that works with ordinary Kotlin lambdas and coroutine scopes. Other lambda classes in the project are moving to the standard Kotlin types at the same time. These signatures should expose the standard zero-, one- and two-argument Kotlin function types and CoroutineScope, and behaviour and the composer call sequence must stay exactly as they are.

ComposeUi takes every callback through one of three unclear interfaces. cb.a_2 is called with a(), cb.c_2 with e(x), and the values stored as cb.e_2 are used as two-argument content lambdas. The coroutine scope remembered in handlePlayerEvent is cast to vb.v_2. Going by arity, these match Function0, Function1 and Function2 from kotlin.jvm.functions, and the scope matches kotlinx.coroutines.CoroutineScope. Other classes in the project are being switched over in the same pass, so ComposeUi's signatures need to line up with them. Examples are ActionLambda becoming a Function1 with invoke, and ScreenContentLambda and FilterContentComposable becoming Function2. Otherwise the values passed into and out of these composables would no longer satisfy their declared types.

I am changing types and method names only. I could add adapters that wrap the old interfaces, but that would keep two parallel vocabularies alive and add allocations inside composition, where remembered values are cached through composer.K and composer.h0. A direct retype is simpler. It also keeps the remembered objects identical, because the same instances (v.c_2.B, B0.Q_2, PremiumClickHandler, D0_2, RefreshGalleryEffect) are still stored and only the cast target changes. Those classes probably need to implement the standard interfaces for the casts to hold at runtime, and I still need to check each one.

Every call on a retyped value has to move to invoke. Examples are keyOf.e(targetState) in transitionCrossfade, onDisposeEvent.e(Boolean.FALSE) in each window-state branch of handlePlayerEvent, and onPlayerCallback.a(). I have to go through each branch carefully, including the onSwitchToFloat call in the SwitchedToNorlaLio branch. That is easy to miss because it sits right beside an onDisposeEvent call. The result of currentKeyToContent.g(targetState) becomes a Function2 cast. The null check before using it stays as it is, so a missing lambda still gets its W call and both p(false) calls. The local that holds Na.A_2.a is now typed as Unit. The value itself still comes from Na.A_2.a, so it is probably the unit singleton. The call h0.b.f(onRefreshGallery, composer, Na.A_2.a) keeps passing that same object as its key.

Several invariants must not move. Each branch in handlePlayerEvent pairs a composer.W group key with composer.p(false), and the numeric group keys (2058836453, 2059051841 and so on) stay the same. The order in which onDisposeEvent(false) fires, after the window change is applied, also stays the same. Overlay events such as brightness, volume, scale and fast seek still do not call it. The db.k.h null checks keep their parameter-name strings. The crossfade group is still keyed by keyOf's result rather than by list index.

Outside this file, every caller of these composables has to pass values that implement the standard function types. That covers other composables in the player and gallery screens and any helper that builds the lambdas. Each of those needs a look. The Oa.s_2.W0 filter call now receives a Function1, so its parameter type probably has to accept that as well. The same applies to j.a_2.u for onBoosterClick and to androidx.compose.ui.layout.a_2.e for onSizeChanged.

A test should pin down behaviour rather than types. Given a Kotlin lambda for onDisposeEvent, dispatching RotateScreen, EnableNotchFullscreen or LockOrientation should call it exactly once with false, while BrightnessChanged should not call it. InvokePlayerCallback should call onPlayerCallback once. For transitionCrossfade, a test should check that the group key passed to composer.U is keyOf's result for each target state. A compile-level check is also worth having: plain Kotlin lambdas should pass straight into galleryFolderList and recentVideosRow without any wrapping.